The profile screen can lose a user's name, email or phone for good. Once a profile without one of these is shown, the field stays hidden even after a later refresh brings a value. The name can also show as blank text. Each field should appear whenever its data is present.

The profile binding in ProfileFragment hides mTxvEmail and mTxvPhone with View.GONE when the value is empty, but nothing ever sets them back to View.VISIBLE. A comment there even says so. The company name and verified badge are toggled both ways. mTxvName has the same one-way problem. Its check also looks at the composed userName instead of the source fields. That string is probably built from the first and last name, so it may be non-empty, say just a separator, while both parts are blank, and we would then show an empty name.

I'll make each of the three fields set VISIBLE whenever it sets text, which mirrors what the company field already does. I'll test the name on user.getFirstName() or user.getLastName(). I'm not moving visibility into a shared helper, since the pattern is small and local. Whether mImoVerified is restored correctly in the name's visible branch still needs a look. A test should bind a user missing name, email and phone, rebind the same fragment with a complete user, and assert all three views are visible with the right text.